The three-quarter circular progress bar draws wrongly whenever it is not square or has padding. In a wide or tall view the arc, and the bitmap inside it, are sized from the longer side, so they spill past the shorter edge and get clipped. Left and top padding also pull the right and bottom edges inward instead of shifting the whole circle. The arc and its inner bitmap should fit inside the padded content area, limited by the shorter side, and padding on any side should be respected.

In onMeasure the code computes availableWidth and availableHeight after subtracting padding. It then sets radius to the larger of the two minus half the background stroke width. Although it is named radius, it is really used as the right and bottom coordinate of arcRect. The left and top edges are padding plus half a stroke, but the right and bottom edges are just radius. So when the view is not square, the arc is sized from the long side and runs past the short one. When there is left or top padding, the circle shrinks on that side rather than moving over. bitmapRect has the same problem, because bgRight is taken from radius and bgBottom simply copies bgRight.

The fix I want is to pick the smaller available side, since a circle can only be as big as its tighter dimension. Then I add getPaddingLeft() to radius to get the right edge and getPaddingTop() to get the bottom edge. The bitmap edges get the same offsets, each computed on its own axis, instead of bottom mirroring right. I could center the circle in the leftover space on the longer axis, but that changes the layout more than needed. Keeping it anchored at the top-left is the smallest correction. I'll also update the comment so it describes the smaller side and the padding offset.

A test should measure a non-square view, both wider than tall and taller than wide, and check that arcRect fits within the padded bounds on every side. It should also set unequal left and top padding and check that the right and bottom edges move by that padding. Because radius is truncated to an int, the expected values should allow for that rounding.